Several test classes each seed the saved "last level passed" progress by writing directly to the shared preferences file and key, repeating the same literal strings. The goal is one shared way to set that progress, so the file and key are defined in one place.

Today MenusTest, SelectorTest, PantallasTest and GestorNivelesTest each open "com.tfm.preferencias" with Context.MODE_PRIVATE and commit an int under "com.tfm.preferencias.ultimoNivelPasado". GestorNivelesTest does not use the Anfitrion rule at all. It grabs the application from RuntimeEnvironment. If the game ever renames that file or key, four copies drift. Anfitrion is already the JUnit rule every other test uses, and it already holds app and wires up MusicService, so the helper belongs there. It takes only the level number and calls commit(), not apply(), so the value is written before the activity or GestorNiveles reads it.

Along with this, each test drops its Context import and calls the helper with the level it needs: 3, 2, DSL.numeroNiveles - 1, or the ultimoPasado passed to ganar. GestorNivelesTest gains an @Rule Anfitrion and uses anfitrion.app wherever it used app. The existing assertions stay as they are and still check what GestorNiveles reports after the value is seeded.